Several methods in capitalizeInitialText, along with similar text helpers elsewhere, store a computed string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each value should be returned directly, with no change in behavior.

In capitalizeInitialText, four methods take the first char of "Asd首字母小写", add 32 to get a lowercase letter, and build the result as ch + "sd首字母小写". They assign this to a local String s and then immediately return s. The local has no name that documents anything and is never reused. Returning the concatenation directly is the smallest cleanup. Restructuring the methods, such as sharing one helper across the duplicates, would be a bigger change that this task does not need.

The expression stays char plus String, so it is still string concatenation and not numeric addition. The returned text stays "asd首字母小写", and the comment about the two literals needing to stay in step still holds. The same single-use-local pattern appears in the other helper and activity classes, including new String(chars) and path.substring(16) returns, and they get the same inline treatment. A test should assert that each method still returns the exact same string as before.